The serialization helper's save and load methods are named as if they produce XML, but they actually write and read Java-serialized binary objects to a file. The misleading names confuse anyone reading or calling the user-info persistence code. The method names should describe what really happens.

SerializeUtil.serializeToXml writes its argument with an ObjectOutputStream to a file named path plus the object's simple class name. decodeSerializeFromXml reads it back with an ObjectInputStream and returns null on failure. No XML is involved anywhere, so the names mislead. The names cls and ml are also unclear, since cls is an instance rather than a class. I'm renaming the methods to serializeToFile and decodeSerializeFromFile, and the parameter cls and local ml to obj. I'm not switching the format to real XML: that would make existing saved user info unreadable, and no caller needs XML. The file layout and the overwrite behaviour stay as they are.

In UserInfoUtil, writeUserInfoObject and getUserInfoObject have to call the new names. Any other caller of SerializeUtil probably needs the same update, so I'll search the project. Behaviour doesn't change, so a round-trip test is enough: write a UserDetailInfo, then read it back by UserDetailInfo's simple class name and get an equal object. A read from a missing file should still return null.